The SIMCallBack failure message can be absent. The IM layer does not always supply failure text, but every onFail override in this notification service, and in the user cache, address book, session presenter and AV chat config code, declares the message as a non-null String. That declaration no longer matches the callback contract, so these overrides need to accept a possibly missing message. Failures should still reach callers as they do now: through result.onFail with the numeric code, or as result.onSuccess(false) where failure is turned into a false answer.

Every anonymous SIMCallBack in STLSystemNotificationService overrides onFail(code: Int, msg: String). The callback contract now declares the message as String?, so these overrides no longer match the signature they override. That probably breaks the build. Each override has to take msg: String? instead. The handler bodies do not change. Some forward code.toString() and msg to result.onFail. The querySystemMessageByType callback and the one right after it pass only code.toString(). Three callbacks in the middle of the file ignore the message and report result.onSuccess(false).

I only change the parameter type. I do not substitute an empty string or a default message, because downstream code should see a real absence, not a made-up value. For the calls that forward msg, I still need to check that result.onFail's second parameter accepts a nullable String. If it takes String, this file will not compile until that parameter changes too. The same edit is needed in every other implementer: MessageReceiptHelper, SIMUserCache, SIMUserInfoHelper, AddressBookPresenter, ImpSessionPresenter and SIMAVChatConfig. In those files, msg goes to view?.p2vShowMessage, to callback?.onFail and to resultCallBack.onFail, so each of those parameters has to allow null as well.

Other signatures in the same files are also changing alongside this. getUserInfoList is now called with data.toMutableList(). The system-session observers take List instead of MutableList. onLoginStatusChange now receives a nullable FXUserInfo. Some accessors change from getInstance() / getFlutterBoostBinding() to instance / flutterBoostBinding. Those changes belong to the same interface shift but not to this file.

A test should feed each service method a failing callback with a null message. It should check three things: the methods that forward msg still report the code string, the querySystemMessageByType path and the callback after it still report only the code string, and the three status-style methods still report false. None of them should throw.